The test host can only move the app forward through its "run until a condition holds" loop, so a test that taps a view has no simple way to let that tap play out once. A permission request or a screen started by the tap may stay unhandled. The loop also checks the condition before a pending screen or permission request is dealt with, so it can report success while the app is still mid-transition. On time out it returns false without a final check. Tests need one reusable settling step and a reliable wait.

Today `runUntil` loops until its deadline. Each round it idles the main looper and checks `cond` straight away. Only after that does it answer a new permission request (granting everything and calling `onRequestPermissionsResult`) or `open` the next started activity. Both of those `continue` without sleeping. When the deadline passes it returns false without looking at `cond` again. That logic lives only inside this loop. A test helper that taps a view and just wants the app to settle has to call `runUntil` with a dummy condition or redo the work by hand.

I am pulling one round out into a public `step()` method. It idles the looper, answers at most one unanswered permission request or opens at most one started screen, and returns false when it acted. It returns true only when there is nothing left to handle. The new base test class's `click` can then call `host.step()` after `performClick`. `runUntil` becomes a do-while that checks `cond` only after a `step()` that found nothing to handle. This means a condition is never judged while a screen start is still pending. Because it is a do-while, at least one step runs even with a tiny timeout. At the end it returns `cond.getAsBoolean()` rather than false, so a condition that became true on the last round still counts. One side effect is that a round that acted now also sleeps 10 ms before the next one. That costs a little time but does not change behaviour.

If the app keeps requesting permissions or starting screens without end, `cond` is only read once the time runs out. That is acceptable. Tests should show that `openMain` reaches `MainActivity` through the guide's start button, and that a condition tied to later work, such as the hot-fix redirect being set, is awaited correctly.